In the repair records list, the 撤销 and 完成 buttons are bare icons, so residents have to guess what each one does. Each button should carry its word, 撤销 or 完成, with the icon. When a repair's state hides a button, its word must disappear with it rather than being left floating in the row. The finished or cancelled look of a button must also be visibly different from the look that still invites a tap. This applies to repairs and to appliance-cleaning bookings, so people can tell at a glance what is done and what is still pending.

Today RecordRepairListViewAdapter.getView fetches iv_cancle and iv_complete through ViewHolder and switches on status. For "1" both icons are visible. For "2" only the complete icon shows, swapped to ic_complete_ready. For "3" only the cancel icon shows, swapped to ic_cancle_ready. Visibility is set on the ImageViews themselves, which worked while the icon was the whole button.

Once each icon gets a word, the row layout has to pair every ImageView with a TextView. If I keep toggling only the ImageViews, a resolved repair would still show a stray "撤销" or "完成" with no button under it. One option is to give each label its own id and toggle it next to its icon. That doubles the bookkeeping in every branch, and the next person who touches the status logic can easily forget one side. Instead I wrap each icon and its word in a frame, fl_cancel and fl_complete, and move the visibility calls onto the frames. The image swaps stay on iv_cancle and iv_complete, because only the picture changes with state; the word stays the same. The ids the click handlers and tests already use stay the same too.

The layout change is the other half. Each frame holds the ImageView first and the TextView second, and the word must sit over or beside the icon without covering the tap target. I also want to check that the "record" and "ready" drawables actually look different. Comparing resource ids proves only that a different resource was chosen, not that the user sees anything different. If any pair turns out to share the same art, that drawable needs replacing.

For tests, I generalise the drawable helper to take a view id, so it can read iv_cancel as well as iv_complete. I add a picture helper that opens the chosen drawable as a raw resource and reads its bytes, which lets me assert that two states really differ in content. I also add a word helper that reads the text of the frame's second child. That helper ties the test to the image-then-text order inside the frame, which is fine because that order is exactly what I'm specifying. The two affected test methods now declare IOException. readAllBytes on InputStream needs a recent enough JDK on the test runner, which I should confirm.

In the repair test, the open row should read "撤销 完成". Its cancel picture should differ from its complete picture. After tapping cancel and the "已撤销报修" toast, row 0 of the resolved tab should hide fl_complete, and its cancel picture should differ from the one captured before the tap. Row 1, the repair resolved without photos, should still hide ll_images and should now also hide fl_cancel. That is the case that would catch a leftover label if only the ImageView were hidden.

In the appointment test I keep the resource-id checks for ic_complete_record and ic_complete_ready. I add a byte comparison between the open and finished rows, so a booking marked "已完成" can't keep looking the same as one still waiting. The test still checks that the finished button has no click listener and that the stored state becomes "3".